Three playlist problems need fixing. When loading a saved playlist fails, the status keeps whatever the caller set, so the app cannot tell a failure from a cancel. When expansion is cancelled, work continues after the cancellation is reported. When expansion succeeds, AudioService is told about the old source playlist instead of the expanded one. Each should report the correct state and playlist.

In the load path, currentTime is taken, then store.load is called. If store.isCancelled() or store.hasFailed(), the code returns playlist, which is null in both cases according to the comment, and sets no status. Cancel should leave the caller's status alone, but a failed load should set ERROR_LOADING, as the other error paths do. I'll keep the shared early return and set ERROR_LOADING inside it only when store.hasFailed(). If both flags are somehow true, ERROR_LOADING wins. That seems right, though I should check whether that combination can happen.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else. The code after the chain can then still run: the newPlaylist != null check, or later broadcasts, could overwrite that status. A plain return right after broadcastError stops this, and I need to check that nothing after the chain has to run for a cancelled expansion.

On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, which is probably the reason playback does not pick up the expanded tracks. It should get newPlaylist, and I'll fix the comment to match.

Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion stays at CANCELLED_EXPANDING with one error broadcast. A fourth should check that onPlaylistExpanded receives the expanded playlist.